The H5 plugin manager, its listener interface, the room data class and the video surface view have had their public methods renamed. The watch-group class that wraps the plugin manager still calls the old names, so it no longer builds. Each of its calls and listener overrides needs to point at the matching new method. The class's behaviour must stay the same: foreground changes, pause and stop, resets, URL loading and comparison, wan/visibility toggling, popup and orientation notices, H5 messaging, and the authorId query parameter.

The watch group is a thin facade. Nearly every public method checks that `pluginManager` is non-null and forwards to a method of the same or similar name. It also passes an anonymous `H5PluginListener` into the manager's constructor and builds an `H5PlayVideoManager` from the two video views' renderers. Most of these targets no longer carry the old names. The manager now uses names like `loadWatchData`, `reloadRoomInfo`, `setPendingVisible`, `isLoadedUrl`, `getCurrentUrl`, `onPopViewChange` and `onScreenOrientationChange`. The listener callbacks become `handleJsQuery`, `handleJsCall`, `onJsEvent` and `onJsCallback`. The room data exposes `getOwnerUid`, and the views expose `getTargetSurface`. So the fix is to repoint each call site at its renamed counterpart.

I could add forwarding aliases with the old names to the manager so this class stays untouched. I'd rather not. Two names for one operation is the confusion the rename is meant to end, and the other callers in the project, such as the room-setting holder and the profile dialog, are already moving to the new names. Updating the call sites keeps one vocabulary. I'll also fix the comment on `setWanStatus`, which names the old partner call. Every caller still pairs it with the manager call using the same value.

Some mappings are not one-to-one, and they need the most care. `setInForeground(b)` has no single counterpart. It becomes `onActivityResume()` when true and `onActivityPause()` when false. `stopPlugin` and `onPause` both go to `onActivityPause`. `reset()` and `resetH5State()` both go to `resetState()`. The dispatch of `TYPE_WEB_APP_PLUGIN_MSG` and `handleH5Message` both go to `notifyMessage`. Before I rely on this, I need to check in the manager that each merged pair really did the same thing. If `stopPlugin` did more or less than a pause, the facade would quietly change lifecycle behaviour. The same goes for the two reset paths.

Some of the new names sound different from the old ones, so I have to read each carefully. `setSupportGuest` maps to `setInitialLoadReady`, and `setWanOpen` maps to `setPendingVisible`. `sendLiveStatus` becomes `notifyIdChanged`, `sendJsonToH5` becomes `notifyProomData`, and `sendJsonRequest` becomes `callbackSyncPullInfo`. `loadH5Url` becomes `showH5Game` and `setPluginUrl` becomes `loadUrl`. I'll follow the manager's current method list rather than guess from the names, and confirm the argument lists still match.

The surrounding logic stays as it is. The URL branches keep their conditions: the first-sync-or-different-URL check in the link sync path, and the different-URL-only check in the web-app-change chat path, now both through `isLoadedUrl`. The `Uri.Builder` query in dynamic layout mode still uses the `authorId` key, but takes its value from `getOwnerUid()`. That should be the same owner uid, though I'll confirm the getter's source. The listener overrides keep forwarding to the same outer-listener methods (`onH5Query`, `onH5CallbackRequest`, `onH5Event`, `onH5Message`). Only the overridden signatures change.

First, the class must compile against the renamed APIs. Beyond that, a test with a mocked plugin manager should pin down a few things. `setInForeground(true)` and `setInForeground(false)` should reach resume and pause respectively. `stopPlugin`, `onPause`, `resetH5State` and the orientation path should hit the expected targets. A wan value of 1 in a sync bean should yield `setPendingVisible(true)`, and any other value should yield false. An unchanged URL should not be reloaded after the first sync. In dynamic layout mode, the built URL should carry `authorId` from the owner uid and skip it when that is empty.